Rotating the screen while an asset's track info is still loading breaks the info dialog. Android rebuilds the progress dialog before the screen's playlist is restored, so the asset load fails. After rotation the dialog should still show that track's info, such as its title.

When a track's info loads from an asset, the activity resolves the asset path against the playlist folder. It reads playlist.folder directly: as a local in one activity and inside an if-condition in another. After a configuration change, Android re-prepares the saved progress dialog before the activity has its playlist back. At that point playlist is null and the folder lookup throws, so the info never appears. I'll treat a missing playlist the same as a missing or empty folder, meaning the asset is opened by its bare uri. That matches what the existing comment says about folder-relative paths only applying when a folder is set. Delaying dialog restoration until the playlist exists would be a larger change to the dialog lifecycle. Any other activity that reads playlist.folder on this path probably needs the same guard and still needs a look.

The test pins this down. In TrackInfoTest it chooses row 6 of section 0 and recreates the controller, then calls showDialog(3) before anything else and runs the host. It expects an AlertDialog whose title_text reads "Intro".